The EventTable entity's constructors carry greenDAO @Generated markers with fixed hashes. Any hand edit to these constructors, or a regeneration, risks greenDAO flagging or overwriting them. The entity source should hold plain constructors with no generator bookkeeping, so it can be kept by hand.

Right now EventTable in the buriedpoint table package has two constructors. One is the full-argument constructor taking id, app_id, app_version, unique_id, event_type, user_id, token and attribute. The other is a no-argument constructor. Each carries a @Generated annotation with a hash, and the class imports org.greenrobot.greendao.annotation.Generated for them. greenDAO uses those hashes to spot whether a generated member was changed by hand. That ties the source to the generator's bookkeeping and makes manual upkeep fragile.

I'll drop both @Generated annotations and the now-unused import. The constructor bodies stay as they are, and @Entity and @Id stay too. The alternative, @Keep, would still be generator metadata, so I prefer plain constructors. I still need to check the DAO classes and build config in other files, since greenDAO may try to regenerate the constructors. A test should confirm that both constructors still work and that all eight fields round-trip through the DAO.